The int parameter of `createWidget` on `IDataClient` is named `maxValues`, and its doc comment compares it with the `loadDataForWidget` overloads. Callers actually pass the selected item's expiration value. The parameter name and its documentation should say that, so implementers and callers are not misled.

Today `createWidget` takes `int maxValues`, and the comment above it only notes that it is an int while the `loadDataForWidget` overloads take a Number. The callers pass the value they get from the selected item's `getExpiration()`. That is an expiration, not a cap on the number of values, so the name and the comment describe the argument wrongly. Someone implementing the interface could treat it as a row limit.

Renaming a parameter in a Java interface does not change the signature, so binary and source compatibility hold. Implementers' own parameter names are independent, though they probably deserve a look so they match and aren't left as `maxValues`. I could change the type to Number to line up with the overloads, but that would break every implementation for no gain. Renaming to `expiration` and rewriting the comment to say where the value comes from is the minimal, honest fix. No behavioural test applies.